Callers elsewhere in the project expect a black packed color and an alpha-replacement helper to be available from the class that re-exports packed color values under the names they use. Neither exists there yet, so that code cannot compile or link. Both should be provided, matching the existing ColorValue behaviour.

PackedUnit already serves as a thin facade. It re-exports ColorValue constants such as TRANSPARENT, transparent and the unspecified color g under the short names callers use, and it has small static helpers like spaceOf, which takes the low six bits of a packed long. The callers that are changing probably reference black as a field named b and an alpha setter named c, taking alpha first and then the color. Those names are unclear, but the callers depend on them, so I keep them as they are. I make b an alias of ColorValue.BLACK and have c forward to ColorValue.withAlpha(alpha, color), with no logic duplicated here.

Delegating keeps one source of truth. Any clamping or encoding rules in withAlpha still need a look, but they apply unchanged. The argument order has to match what the callers pass. A test should check that b equals ColorValue.BLACK and that c returns the same value as withAlpha for a few alphas, including 0 and 1, and for a color whose space bits are nonzero.